The JSON parsing in the fragment screens calls toString() on the result of optString(), which already returns a String. The redundant calls add noise, and a reader could wrongly think a null is possible there. The parsing code should drop them. Displayed values must not change.

In FragmentFixture, each fixture row is read with jsonChild.optString on keys such as "MatchNo", "Team1", "Team2", "MatchDate", "Time", "VS" and "Venue". Each result then gets toString() and trim(). optString returns a String, and per the comments next to similar code it gives "" for a missing field rather than null. So toString() on it returns the same value and does nothing. Dropping it leaves every array entry, and so listMatchNo, listTeam1 and the others, exactly as before, with no new null risk.

The same pattern appears in FragmentResult, FragmentTigers, FragmentPointTable, FragmentWinner, FragmentRanking and FragmentQuiz, so I'll clean those up at the same time. In FragmentQuiz, line + "" in the read loop is another no-op, and I'll tidy that too. There is no behaviour to test beyond confirming that the parsed strings still come out trimmed and that a missing key still yields an empty string.